The quantity dialog in the shopping cart is set up with raw integer resource IDs: one number for its layout and others for the stock label, the range control, and the confirm and cancel buttons. A reader can't tell which view each number refers to. The IDs also break silently if the resource table is regenerated or reordered. The wanted outcome is that the dialog refers to its layout and views by symbolic resource names, so the code is readable and holds up when resources change. Behaviour stays exactly as it is.

When the cart's quantity dialog is first built, QuantityClickListener removes the title bar and makes the dialog cancel on an outside touch. It then inflates a layout given as a bare integer and shows the dialog. It fills a TextView with the selected CartItem's stock, using another bare integer. It finds the MyRange control by number, gives it the item's count, caps it at the stock, and attaches QuantityChangeListener. Finally it attaches QuantityConfirmListener and QuantityCancelListener to two more views found by number. Nothing here is broken today. The problem is that the literals are opaque, and they stay correct only while the generated IDs stay fixed.

The fix is to swap each literal for its R reference: R.layout.quantity_dialog, R.id.quantity_stock, R.id.quantity_range, R.id.confirm_button and R.id.cancel_button. The surrounding adapters are getting the same treatment, so I'm keeping the naming consistent with theirs. The alternative the code itself suggests is a set of local named constants holding the same numbers. That would make the code readable but still tie it to values that can drift, so the R references are the better choice. The control flow, the order of calls and the listener wiring stay the same. The one leftover oddity is the stray `new MyRange(...)` whose result is never used. I'm leaving it in place, because removing it could change side effects.

The main risk is mapping a literal to the wrong name. The two button IDs are adjacent numbers, and swapping them would put the confirm action on the cancel button. I need to check each name against the generated R class and the quantity_dialog layout XML. A test should open the dialog and assert three things: the stock text matches the selected item, the range's count and max come from that item, and confirm and cancel trigger their own listeners.